The main alarm list goes stale. It only updates when the alarm editor returns "OK", so anything the alarm screen changes, or an edit that returns some other way, does not show until the app restarts. The "Go Pro" menu entry also stays visible after a purchase made while the screen is open. Switching a past alarm back on should give each of its rows the same next time the editor would work out, and each alarm's check should stay separate. The list, the pro state and the menu should always match what is stored.

Right now MainActivity calls refreshList once in onCreate and again only from onActivityResult, and only when resultCode is RESULT_OK. isPro is read from ThrottleState.isThrottled() once in onCreate and never again. So the list only picks up what the editor returns through a result. Changes from the alarm screen, or from any path that does not report back, stay hidden. The "Go Pro" item keeps whatever visibility it had when the menu was built.

The simplest fix is to refresh in onResume rather than following each route back. onResume runs after onCreate on the first start and again every time the screen comes back, so I can drop the refreshList call in onCreate and remove onActivityResult entirely. That avoids a double load at startup. I'll pull the pro read into a small refreshPro method that sets isPro and, if the menu exists, hides action_pro when isPro is true. The null check matters because onResume can run before the options menu has been created. PurchaseFinishedListener already sets isPro and the throttle state. It should also call refreshPro, so the item hides right after a purchase without waiting for the next resume. The inventory query in onResume stays as it is.

In setAlarmActive, rows whose time has passed currently go through db.rollToNextOccurrence. I'm not confident that gives the same time the editor would. A row that is long past, such as one from several weeks ago, probably needs more than one step to reach the future. Rather than keep a second scheduling rule in the database layer, I'll compute the time with NewAlarmActivity.calculateAlarmTime from the row's hour, minute and day, and store it with updateAlarmTime. Hour and minute come back from the cursor as strings, so they need Integer.parseInt. Day is read with getInt and covers both the -1 rows and the weekday rows. I'll also fix the scheduleCheck comment: the check broadcast belongs to each alarm, not one shared broadcast.

For tests, the add-alarm test should rely on a pause and resume of the activity controller, not a delivered result. A switch test should use two alarms: one with day -1 set a day in the past, and one on a weekday set well in the past. Switching each on should store exactly the editor's next time. Each alarm should have its own check at that time minus 300000 ms. Switching the first off should cancel only its own check and leave the other's in place, and the notification should disappear only after both are off. The purchase test should assert that action_pro is no longer visible.